In the gold overview list, the flag that decides whether a section's Launch button appears is named as if it controlled the install button. This makes the visibility logic misleading to read and easy to wire to the wrong button. The name should match what the flag controls.

The section branch computes two booleans. The first is true for a gold user when the section is an app, the app is installed, and it is not the current app. It drives `holder.launchBtn`. The second, `showSectionDownloadApp`, is true for any app section whose app is not installed, and it drives `holder.installBtn`. The comment above them already says launch goes to gold users with installed apps and download goes to everyone whose app is not installed. But the first flag is called `showSectionInstallApp`, which reads like it belongs to `installBtn`. A later edit could easily swap the two buttons because of that.

I'm only renaming it to `showSectionLaunchApp` and updating its one use in `launchBtn.setVisibility`. The conditions stay exactly as they are, so button behaviour doesn't change. The variable is local to this branch, so nothing else needs touching. A test would only need to confirm that each button's visibility under gold/non-gold and installed/not-installed is the same as before.